Image loading across the app, including the pre-roll ad overlay, goes through calls with unclear names such as g.a().a(url, view). These should use the image loader library's documented API, so the code builds against that library and reads plainly, without changing what gets shown.

In ImageAdShowTask, the view is made visible. An ad whose type is "image" loads its URL into adImage through g.a().a(...), and any other type gets the half_transparent colour. The behaviour is right; the problem is that the loader calls use an unclear package and names. I am switching this call to ImageLoader.getInstance().displayImage(url, adImage). I call the library directly rather than adding a wrapper, because every other call site is moving to the same direct form.

The branch on the ad type stays exactly as it is. Other places have to move together. HDPApplication must build an ImageLoaderConfiguration and call init, or displayImage probably fails on first use. The adapters, AdItemView, ExeActivity and UserView need the same change. The UserView avatar call used a different package, com.b.a.b.g, so it probably never used the configured loader.

A test should check three things: an image ad loads its URL into adImage, any other type gets the colour fill, and initialisation runs before the first display.